Two private methods in UnresolvedRelationHandler break the class's parameter naming convention. Every other parameter is prefixed with "p", but resolveRelation takes a plain unresolvedRelation and getUpdatedXHTMLFieldValue takes a plain field. This makes it harder to tell parameters from locals at a glance and is inconsistent with the rest of the method signatures. Bring these two parameters in line with the convention without changing any behaviour.

Right now resolveRelation(pStillUnresolvedRelationList, pResolvedRelationList, unresolvedRelation) mixes prefixed and unprefixed parameters. The method passes unresolvedRelation to loadRelatedArticle. It adds it to the resolved or still-unresolved list depending on updateUnresolvedContentRelation. On any exception it hands it to mUnresolvedRelationDAO.deleteUnresolvedRelation. getUpdatedXHTMLFieldValue has the same mix: pUnresolvedContent, pUnresolvedRelation and pContent, but a bare field, which it uses only to call pContent.getFieldValue(field.getName()) within the lines I'm touching. The "p" prefix for parameters and "m" for members is clearly the house style here, and these two are the outliers.

I'll rename unresolvedRelation to pUnresolvedRelation and field to pField, and update every use inside each method body. In resolveRelation that includes the explanatory comment about deletion that names the variable, so the comment stays accurate. I'm renaming rather than adding a local alias or leaving things alone, because the goal is purely consistent signatures. Both methods are private, so no caller outside the class needs to change. Call sites pass arguments positionally and don't care about parameter names. I still need to confirm there is no local already named pUnresolvedRelation or pField in those bodies, and that the rest of getUpdatedXHTMLFieldValue has no remaining use of field.

Behaviour is identical, so there is nothing new for a test to pin down. The existing tests around resolving relations should pass unchanged, with a resolved relation reported as resolved, a null lookup kept as still unresolved, and an exception leading to deletion. Compilation is the main check that no reference was missed.